Fragments that extend BaseFragment with a concrete view-binding type still cast every getMBinding() result back to that same binding class. In the voice changer screen this happens for the header title, the banner-ad container, the file list, the VIP and settings buttons and the bottom bar. Helpers that reach into these fragments' bindings from outside do the same. The casts add noise, make long lines hard to read, and hide type mistakes that the compiler could catch. Binding access should read as plain typed calls, and the screens should behave exactly as they do now.

VoiceChangerFragment is declared as BaseFragment<FragmentVoicerChangerBinding>, yet each time it touches its views it casts getMBinding() to FragmentVoicerChangerBinding, written as ((FragmentVoicerChangerBinding) this.getMBinding()) or ((FragmentVoicerChangerBinding) getMBinding()). That happens in setupViews for viewHeader.tvTitle, nativeAdsMain and hotTrendRcvItem, and in bindListeners for imvSetting, imvVip and clBottom. The cast adds no information the generic parameter doesn't already carry. In the banner-ads call it appears twice inside one already long expression, which makes the instanceof ViewGroup check hard to read.

The casts only make sense if getMBinding() is typed as something wider than the fragment's own binding parameter. Dropping them depends on BaseFragment exposing the binding as its type parameter. I need to check that accessor before touching the callers. If it still returns a raw or base type, that gets fixed first, and every subclass then benefits automatically. Once getMBinding() returns the parameter, any remaining cast is redundant, so I can remove it without changing anything at runtime.

I'm keeping the field accesses as they are and not caching the binding in a local or adding per-view fields. Writing this.getMBinding().viewHeader.imvVip directly keeps every read tied to the live binding, which matters if the view is recreated. It also leaves the structure of bindListeners untouched. For example, imvVip is first set VISIBLE, then set GONE when UtilsAds.a() is true, and then given its click handler. That order has to stay. The ads call keeps its exact shape too: nativeAdsMain is passed only when it is a ViewGroup, otherwise null, with the same "voice_changer" and "CaptureAudioFragment" arguments and ActionCallback(this, 14).

The same pattern exists beyond this fragment, so I'm cleaning it up everywhere I can find it rather than leaving a mix of styles. SaveVoiceFragment casts to FragmentSaveVoiceBinding for the header, ads view, seek bar, total-time label and voice grid. Outside the fragments, TaskRunner casts fragment.getMBinding() to FragmentVoicerChangerBinding to toggle llNoItem. MultiLambda and PlaySoundTimer cast to FragmentPlaysoundBinding for viewHide, rcvTime, tvSelectedTimer, llTimer and tvTimer. These outside callers only compile without the cast if the fragment field they read from is typed as the concrete fragment class. I should confirm that for each one. Where an import exists only for the cast, as in TaskRunner and MultiLambda, it becomes unused and should go. Imports still needed for a generic parameter or a typed local, such as the binding type in the fragment declaration or the local in PlaySoundTimer.onTick, stay.

Edge cases are few because nothing changes at runtime. If getMBinding() can be called after the view is destroyed, the cast never protected against that, and removing it doesn't change it either. A missing cast that the compiler now flags would point to a caller using the wrong binding type, and that is worth knowing.

The main check is that the project compiles with no casts left on getMBinding() results and no unused binding imports. Beyond that, a smoke test of the voice changer screen should confirm that the title shows text_voice_changer, the file list gets its adapter and linear layout, and the VIP icon is hidden when UtilsAds.a() is true. It should also confirm that the settings, VIP and bottom-bar clicks still fire, and that llNoItem is shown only for an empty file list. The save-voice and play-sound timer screens deserve the same quick pass.